The single-image picker's camera cell misbehaves. When you take a photo from it, the path it builds is the cache directory name with the file name glued on and no separator, so the photo lands beside the cache directory instead of inside it. If you cancel the camera, the picker still finishes and hands back a path to a photo that was never written, and callers then try to use a file that does not exist. A cancelled capture should leave the picker open so the user can choose again. A successful capture should return a path inside the cache directory.

In SingleImageActivity, both the grid's onItemClick for position 0 and the adapter cell's onClick build the capture path as cacheDir.getAbsolutePath() plus getPhotoFileName(). An absolute path carries no trailing separator, so the result is a sibling of the cache directory, not a file in it. I need to add File.separator in both places, mSnapUrl and mSelect, because the two paths are duplicated. onActivityResult currently sets RESULT_OK with mSelect and calls finish() whatever the result code is. So a RESULT_CANCELED from the camera closes the picker with a path to a file that does not exist. I'll gate that block on resultCode == RESULT_OK and keep the call to super.

While writing a test, I also see that the loader's background work clears and refills mImagesUrlList. That is the list the GridView adapter reads. The grid can be laid out on the UI thread while that happens. I'll move the clear, addAll and reverse into returnSuccess, which runs on the UI thread right before notifyDataSetChanged. I'll guard it with mFolderList.size() > 0, because the "所有图片" entry is only added at index 0 inside a conditional block in the background work.

The test in MeJobsTest needs an empty gallery. To get one, I'll reuse the Images content provider from MessageJobsTest, so its paths field has to become public. The test waits until the loading dialog is gone and the grid holds only the camera cell, then clicks that cell. It should check that the parent of mSelect is the cache directory. It should also check that a cancelled result leaves the activity running, and that a second capture returning RESULT_OK finishes the activity with ImagesUrl equal to mSelect.